In CommonUtils, several composable paths reach Compose through helpers with short, unclear names. These include the window-size calculation for the activity, the colour key passed to the effect, the Box measure policy, and the two Layout emissions in the scaled and unscaled branches. Readers cannot tell what these calls do, and they are tied to call shapes that are hard to check. The aim is for each of these spots to use the ordinary public Compose APIs directly, matching the other utility files, while layout, window-size classes, colour-driven effects and semantics behave exactly as they do now.

Today the window-size block takes the bounds object returned by the SDK-dependent `za.*.c(activity, metricsSource.b).a()` call, wraps it with `p2.y_2.F(...)`, and takes `.c()` of the result before handing it to `density.l`. From how it is used, that wrapper probably turns integer edges into a float rect and returns its size. I can write that out myself: build a `androidx.compose.ui.geometry.Rect` from `left`, `top`, `right` and `bottom` as floats and take `.size`. The width and height must come out the same, or the window-size classes picked from `q1.b_2.b` and `q1.a_2.b` would shift. That makes this the spot to test most carefully: for a fixed bounds rectangle, the chosen classes must not change.

The colour key is `p2.s_2(color)`, which probably boxes a packed value into a `Color`. I'll build `Color(color.toULong())` directly. This key matters. The comment says `LaunchedEffect` restarts when the key changes. An equal colour must therefore produce an equal key, and a different colour must produce a different key. A test should check that the effect restarts only when the colour really changes. The `effectChanged` logic around it, which uses `controller` and `dirty`, stays as it is.

The Box measure policy goes from `l0.q_2.d(Alignment.TopStart, false)` to `maybeCachedBoxMeasurePolicy` with the same arguments. The other utility files make the same swap, so the codebase stays consistent.

The two `g3.z_2.a(modifier, content, measurePolicy, composerImpl, 48)` calls are Layout emissions that take an explicit composer and changed mask. I'll replace each with the public `Layout` inside `lowered(composerImpl) { ... }`, the same way the other files wrap `CompositionLocalProvider`, `rowMeasurePolicy` and `HorizontalDivider`. The public overload puts content first, then modifier, then policy, so the arguments need reordering. The remembered lambda also has to be cast to `@Composable () -> Unit`. I could keep the positional helper and only rename it, but that would leave the unclear call shape and the hand-written `48` mask in place. Dropping the mask should at most cost some skipping. I still need to check that `lowered` passes the composer through the way these calls expect.

The riskiest edge is group and node balance. In the scaled branch, `composerImpl.endNode()` follows the Layout call and closes the Box node opened earlier, not the Layout's own node. `Layout` opens and closes its own node, so the existing `endNode`, `endReplaceGroup` and explanatory comment stay untouched. The unscaled branch has no `endNode`, and it stays that way. The semantics lambdas `bn.l_2(measurer, 4)` and `bn.l_2(measurer, 5)` and the `q3.p_2.a` modifier wrapping are unchanged. Tests should compose both branches and check that there are no composer imbalance errors, that the scale modifier still applies, that the semantics are still present, and that the timed content from `ft.c_2`/`ft.d_2` still renders.